The post presenter keeps a boolean called mFlag, and its constructor takes a parameter called flag. The field controls whether the report dialog shows itself again after it is dismissed. Nothing in either name says that, so anyone reading the send, cancel or dismiss handlers has to trace every assignment to work out what the field means. The field and the constructor parameter should be renamed so they state their purpose. Behaviour must not change. The same cleanup of vague or misspelled names is being done in the other presenters and helpers so that the codebase reads consistently.

In PostPresenterImp, mFlag is set from the constructor's flag argument. The report dialog's positive button sets it to false when the report text is non-empty, just before the report is sent. It sets it to true when the text is empty, after showing the "Your Report cannot be empty" toast. The Cancel button sets it to false before cancelling. The dismiss listener calls alert.show() when mFlag is true and alert.dismiss() otherwise. So the field means exactly one thing: reopen the report dialog on dismiss. The class doc comment already says so, but the name hides it. I'll call the field mReopenReportDialog and the constructor parameter reopenReportDialog, and update the class comment to the new name.

This is a pure rename. I'm not going to restructure the dismiss logic. For example, I could replace the field with a local variable or drop the redundant comparison in "mReopenReportDialog == true", but either would widen a change that is only meant to make names readable. Java is positional, so callers passing a boolean to the constructor are unaffected, and the field is private, so nothing outside the class can depend on its name. The sibling ProfilePresenterImp is renamed the same way to mReopenFeedbackDialog, which keeps the two presenters parallel. Edge cases stay as they are: the UnsupportedEncodingException branch leaves the field untouched, as before.

Tests should pin down that behaviour is unchanged. An empty report should cause the dialog to reappear after dismissal. A non-empty report or Cancel should leave it closed. Constructing the presenter with true or false should still decide whether the first dismiss reopens the dialog. Otherwise a successful compile and a search for leftover mFlag references in this file are enough.